When the home screen is recreated, for example after rotation or after the system restores it, it comes back broken. The page title is not set, the background sync is not scheduled again, and tapping the tab of the page already on screen swaps in a fresh copy instead of refreshing the one that is there. The recreated home screen should keep its page and title, schedule the sync again, and behave like a freshly opened one. Several other screens also stack a duplicate fragment on recreation, and they should keep the fragment they restored.

In `onCreate`, when `fragmentContainerLayout` exists and `savedInstanceState` is non-null, the code simply returns. That skips `LocationMachine.powerUp(this)` and everything after it, which probably includes the sync scheduling. It also leaves `currentFragment` null, and the title is never set. The fragment manager has already restored the fragment in `R.id.fragment_container`, so I should not return early. I will look that fragment up, assign it to `currentFragment`, and call `changePageTitle()`. Only a fresh start should call `switchHomeFragment(R.id.navigation_icon_1, false)`. I am not re-adding the first page on every create because that would replace the restored page. With `currentFragment` set, tapping the current tab should probably refresh it in place instead of replacing it.

Two small guards go with this. `replaceFragmentInContainer` assigns `currentFragment` before `commit()`, which can throw `IllegalStateException`. I will move the assignment after a successful commit so the field never points at a fragment that was never shown. `showVenueLocations` dereferences its `selectedLocation` argument without a null check, so I will add one. The same stacking problem exists in `ReleaseNotesActivity`, `CustomTermsActivity` and `OAuthLoginWebviewActivity`, which all call `add()` unconditionally, so each should add its fragment only when `savedInstanceState` is null. A test should recreate the home activity after cancelling all scheduled jobs and check three things: the title still reads "Home", exactly one job is pending again, and tapping the first tab leaves the same fragment instance in the container.